The player class is hard to read because several names say the wrong thing. A counter called "idle" actually counts ticks spent walking. A field and two methods named after a "menu" really choose which attack the attack key triggers. A parameter called "direction" holds a raw key code, and one called "stageType" can be either a map id or a stage index. Damage reduction reads defense through the world instead of from the player itself, and there are leftover unused locals. Please make the names and code match what they do, with gameplay unchanged.

The class holds a counter, idleTicks, that goes up in the walk modes 3 and 4. Once it reaches 2 and Game2.subState is non-zero, the 8-pixel step starts. onKey sets it back to 0 when walking stops in mode 3. It measures time spent walking, not idleness, so I'll rename it walkTicks. The misleading name is the whole problem here; the logic is fine.

menuMode is the bigger problem. It is only ever 5, 9 or 10. onKey switches on it for KEY_NUM5: 9 is the shot action for hero class 2, 10 is the cast armed by KEY_STAR when mp equals maxMp, and 5 is the default where phase picks the combo step. It has nothing to do with menus. I'll call it attackAction. setMode puts it back to the class default, so it becomes resetAttackAction. That method is called at the end of the equipment setup and also from Game2, right after it re-runs player.setup, so I have to rename that call site too. enterMenu sets attackAction and nextState together to 9 or 5 based on Game2.heroIndex. It queues an attack, so queueAttack fits. Another option would be replacing the magic numbers with named constants. But 5, 9 and 10 double as nextState values across Actor, so I'd rather not start that in this cleanup.

The parameter renames follow the same idea. In onKey, the first argument is compared against key codes such as -4 and 54, and any other value stops walking. heldKey describes it better than direction, and I'll reword the comment about "any other direction value" to match. In interactAt, a positive argument is a map id and anything else encodes a stage index as -value - 1. stageType suggests a kind of stage, while destination covers both cases.

A few small things tidy up alongside. In performAction, the local weaponType is assigned inside the condition and never read again, so I'll compare the table value directly. The talk branch copies world.keyBuffer into a local called keys only to clear index 3 through it, and the comment has to explain that the two are the same array. Writing to this.world.keyBuffer[3] directly removes the alias and that explanation. takeHit reads this.world.player.defense. That matches this.defense only if the Player handling the hit is the world's player. That is probably always the case, but I should confirm nothing else builds a Player tied to a world with a different player field. If something does, switching to this.defense would change damage for it.

Edge cases are mostly about keeping behaviour identical. The step still has to start on the second walk tick, not the first. The casting path must still require mp == maxMp, set Actor.paused, and only let KEY_NUM5 queue the attack when not paused. Hero class 2 must still start with action 9. Outside this class, I'll search for any other reference to setMode, menuMode or idleTicks. Game2's reload path is the one I know about, and the build will catch anything I miss.

A test should fix current behaviour rather than the names. After resetAttackAction, hero class 2 should get action 9 and the other classes 5. Pressing KEY_NUM5 in each case should set nextState to the same value. Walking should not move the actor until walkTicks reaches 2, and releasing the key in mode 3 should reset the counter. takeHit should still scale by (100 - defense) / 100, so base 50 with defense 20 gives 40. Talking to an NPC should still clear keyBuffer entries 1 and 3.